The fixture-parsing code in FixtureActivity uses confusing local names. The code looks up the "ltable table" element, but the result is called DivTags and actualdiv. The rows are in TrDiTags and the cells in Tdtags, with capitals that read like types. Anyone maintaining the scraper trips over these names. I want the variables renamed so they say what they hold: a table, its rows and a row's cells. Parsing behaviour must stay exactly as it is.

The load method fetches the elements registered under the class "ltable table" and stores them in DivTags. It takes the first one as actualdiv. If that element has more than one child, it walks the children (TrDiTags) and skips the first as a heading. It also skips any row with nine or fewer cells. For each remaining row it reads cells by position from Tdtags: index 1 for time, 2 and 8 for names, and 9 for the score. The logic is fine, but the names are wrong. The lookup is a table, not a div. The other names are uppercase and cryptic, so they look like types and hide the structure.

I'll rename DivTags to tableTags, actualdiv to table, TrDiTags to rows and Tdtags to cells. The null check, the size checks, the trstart skip, the datascount numbering and the cell indices stay exactly the same. I'm also leaving GDEle, PoEle, PLEle, matchele and trElement alone. Renaming them would widen the change, and the code comments already explain what each index is for. Pulling the parsing into a helper would be tidier, but that is a structural change and not part of this task.

All the renamed variables are method-local, so nothing else in the project should need to change. I'd still search the rest of the method for any later uses of the old names. A parsing test with a sample table should give the same Fixture list before and after the rename. It should cover the heading row, a short separator row, and the groupname numbering starting at "1".